In the sector and concept quote list, the user can sort by price or by change using the column headers. The live quote updates ignore that choice. Every update puts the rows back in the order the server sends, while the headers still show a sort. Rows that first arrive in a 5-minute-change update also show the change and 5-minute-change values in each other's columns; rows that were already present show them correctly. The list should stay in the sort the headers show as data streams in, and every row should show its values in the right columns.

When a websocket quote arrives, the handler merges the incoming stocks into `defaultList` by position. It updates fields on rows it already has and appends rows it lacks. It then clears `mAdapter.getDataList()` and refills it from `defaultList`. It does this in each of three Qid branches. That rebuild ignores `flagPrice` and `flagChg`, so any sort the user picked is thrown away on the next tick. The existing comment in the first branch even says this. The rebuild also runs on whatever thread delivers the event, while the adapter is read on the UI thread. The method already switches to the UI thread at the end, through `uiThread`, to stop the progress layout and pull-to-refresh, so the rebuild itself is off the UI thread.

To fix the order, I want to re-apply the active sort right after each rebuild. I'll put the clear, the addAll and the sort together in one `uiThread` block, so the UI thread never sees the list half-rebuilt or unsorted. One way would be to sort `defaultList` itself. I'd rather not, because it is merged by position against the server's order, and sorting it would make later merges write onto the wrong rows. Sorting only the adapter's copy keeps `defaultList` in server order. The header click handlers probably already sort with `StockBlockFragment.ComparatorPriceAsce`/`Desc` and `QuoteListFragment.ComparatorChgAsce`/`Desc`. I'll reuse those comparators in a small helper so all three branches behave the same. It checks `flagPrice` first and then `flagChg`. When neither flag is 1 or 2, it leaves server order in place, which matches the unsorted state. I still need to check that the click handlers reset the other flag, so the price check coming first does not hide a change sort.

The `hyzf5`/`gnzf5` branch has a second bug. For existing rows it swaps `ZhangFu` and `FenZhongZhangFu5` when copying. For new rows it appends `data` without the swap, so the first appearance of a stock shows the two values in each other's columns. I'll apply the same swap to `data` before it is appended.

Things I still need to check: whether something after the rebuild calls a notify on the adapter. If nothing does, the sorted list may not redraw until the next notify. I also need to check that the lambdas capture `defaultList` correctly, since a later message could change it before an earlier block runs. Each block reads the current contents, so this is probably harmless.

A test should pick a change-descending sort, push a quote update whose server order differs, and check that the adapter list stays sorted descending. It should do the same for the price sorts, and check that server order remains when no sort is active. For the 5-minute-change Qids, it should check that a newly appended row shows the same field mapping as an updated existing row.